The index stock list fragment no longer compiles against the reworked first-title view cell. The cell's constructor parameters have been renamed, so the named arguments passed here are out of date. The screen needs to build again with its title cell still clickable and showing its sort view as before.

In createFirstTitle, DhIndexStockListFragment builds a DhQuoteFirstTitleViewCell with named arguments setSortTitleListener, name, iconRes, iconType, and a positional isVisibleSortView(). The listener wraps the view's click in an AvoidDoubleClickListener that first checks AppUsePermissionsManager.showCommonPermissionsWindow. The cell's constructor now probably takes setListener, name, index and sortTYpe instead, so this call site breaks. Other call sites are being updated in the same sweep too, such as the sector block fragment's listener assignment.

The fix is just to rename the arguments: setListener for the click lambda, and index and sortTYpe each set to 0 in place of iconRes and iconType. The odd casing of sortTYpe has to match the declared name exactly. It is unclear whether index 0 and sortTYpe 0 keep the old meaning of "no icon, no sort type," so the cell's use of them still needs a look. A test should confirm the title renders and that a click still goes through the permission check.